The response parser, along with several other classes, casts values to String even where the called method already returns String. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, and behaviour must stay exactly as it is.

In SamsungGenericResponseParser, the ASR branch reads "utterance" with a (String) cast. The NLG handling reads "result", "status" and "spokenText" from nlgResponseProp the same way. asrResponse and nlgResponseProp are probably Properties-like objects whose getProperty already returns String, so the cast does nothing at runtime. Dropping it changes no semantics. A null result stays null, and the blank-utterance check and the setResultData and setStatus calls behave as before. I'm only deleting the cast, not restructuring anything around it.

The same cleanup applies elsewhere. In ReadEnglish the iterator is already typed. In UpdateCheckThread, xpp.getText() returns String. In JSONUtils there are two doubled (ArrayList<String>) casts, and I collapse each to one. Those single casts must stay, because elements.get returns a broader type, and the remaining (String) casts on get calls stay too. The check is that everything compiles with fewer redundant-cast warnings and existing parsing tests still pass. No new test is needed, since behaviour is unchanged.